Leaving the Bluetooth reader screen does not drop the link to the reader. After the user presses Back and confirms the exit, the activity finishes. The GATT connection to the reader is probably left open, which holds the device and may stop a later reconnect. The connection should be closed once the last client of the Bluetooth LE service lets go of it. The existing exit test should prove that this happens.

BluetoothLeService returns its binder from onBind and has a close() method. Nothing calls close() when clients go away, so after the activity confirms exit and is destroyed, the BluetoothGatt for the reader probably stays connected. The natural hook is onUnbind. Android calls it once the last bound client has unbound, so I override it to call close() and then defer to super. That ties teardown to the service's real lifetime. Putting it in the activity's onDestroy would close a link that another client might still be using. I return whatever super returns, so rebind behaviour does not change.

To test it, ReaderTestBase needs a handle on the service. RobolectricHost.bindBluetoothLeService() should hand back the instance, and I'll store it in a new service field. In backAsksBeforeClosing I first call connectReader(). I grab the first BluetoothGatt opened on reader.device and assert it is connected. I also keep the first bound ServiceConnection. Then the existing back, dialog and confirm steps run. After that, controller.destroy() should leave that connection among the app's unbound connections. Robolectric does not drive onUnbind itself, so the test calls service.onUnbind(null) in place of the host. The test then pins down that the gatt is closed and no longer connected. Whether close() also handles a null gatt cleanly still needs a look.